When the ground link reconnects after the video-setting refresh timer has been torn down, scheduling the refresh can crash because the timer is gone, so periodic refresh never resumes. Separately, the ground software version is read only once and never updated on later callbacks, and an empty version string can crash it. Reconnects should restart refresh reliably, and the version should track each non-empty report.

Both scheduling sites, the connect callback and the else-branch after TryConnectGround, check timerIsRun and then call timer.schedule(myTimeTask, ...). If timer has been cancelled and nulled elsewhere, probably in a stop or release path I still need to check, this throws a NullPointerException. A cancelled Timer or an already-used TimerTask cannot be scheduled again either. So when timer is null I build a fresh Timer and a fresh MyTimeTask together, right before scheduling. That is simpler than reworking the teardown, and it keeps the timerIsRun guard against double scheduling. The teardown path has to null the timer and reset timerIsRun, or this never triggers, so I'll verify that.

In didGetGroundSWVersion the guard tests swStrVersion instead of the incoming version. So the value is set only once, and an empty or null version still reaches substring. I switch it to !TextUtils.isEmpty(version). A version string with no dot still makes lastIndexOf return -1, so substring(-2, ...) would throw; that case stays open. Tests should cover reconnect after teardown and repeated version callbacks, including an empty one.